The toast recomposition lambda stores its modifier as a project-local Modifier2 type. Compose call sites pass the standard androidx.compose.ui.Modifier, so the two do not match. The lambda should accept and keep a real Compose Modifier, the same as the other recomposition lambdas in the app.

ToastActionLambda captures a Function0 action, a modifier in the field named scope, a count, two longs, a boolean, a String and two int flag words, so the call can be replayed on recomposition. Both the scope field and its constructor parameter are typed as app.modifier.Modifier2. That is a separate type from androidx.compose.ui.Modifier. Anything passing a real Compose modifier through here would need a conversion or would fail to type-check.

The same Modifier2 types are being replaced with androidx.compose.ui.Modifier across sibling lambdas such as DialogActionLambda, ComposeWithTimeouts and ParameterizedContent. I'll do the same here: swap the import, the field type and the constructor parameter type. I won't add an adapter, because that would keep two modifier hierarchies alive. Some siblings store Modifier.Companion, but this class keeps the plain Modifier type. Whoever constructs ToastActionLambda, and the toast composable it calls back into, probably also needs its parameter type updated; that still needs a look. A test should check that the modifier passed in is the same instance handed back on replay.